The cleaner test only checks that the done area becomes visible after cleaning and says nothing about the screen before the click. It should pin down which controls the user actually sees before and after cleaning, so regressions in the cleaner UI are caught.

Today the test waits for the adapter to fill, checks two items and a visible list, clicks clear_button, waits for the "cleaned" toast, and then asserts only that lout_Done has VISIBLE visibility and the adapter is empty. A visibility flag on a container doesn't prove the user sees anything, since a parent may still be hidden. It also leaves the pre-click state unchecked: whether the progress text is gone, whether the clear button is offered, and whether the two rows are really laid out.

I'll switch to isShown(), which takes ancestors into account, and assert on the concrete controls instead of the layout wrapper. Before the click: two child views in the list, progressBarText and btn_done not shown, clear_button shown. After the click: btn_done shown, clear_button not shown, and the adapter at zero items. The child-count check relies on Robolectric having laid out the RecyclerView, so it may need a look if layout is lazy. The test needs an assertFalse import, and nothing else has to change.